The comment list binding still exposes its RecyclerView under the generic name `recyclerView`, which does not match the view ID used for it elsewhere. It should be exposed under the name that matches its layout ID, so code using the binding reads clearly and agrees with the layout.

Right now ProfileCommentBinding declares a public final RecyclerView field called `recyclerView`. Its protected constructor takes a parameter of the same name and assigns it. Several sibling bindings are getting names that follow the view they hold, such as `receivedReviewRv` and `advertShopPageRv`. This one should become `commentsRecycler`. I am renaming the field and the constructor parameter together. I am not adding an alias, because keeping two names for one view would bring back the ambiguity the rename is meant to remove.

Anything that reads the old field has to move to the new name. RetryListBinding calls `setTag(null)` on it in its constructor and passes it to `BindingAdapters.setAdapter` in its bind step. Both calls need to use `commentsRecycler`. The constructor's argument order stays the same, so the subclass's `super` call does not change. Fragments or adapters that use the binding directly probably also need a look. The compile itself is the main check. A test should confirm that binding a ProfileItem still sets the adapter on the renamed list.